When a request on the group-buying screen fails, the progress dialog simply disappears and the user gets no explanation. Since the service base address is moving to https, connection failures may well surface here. Users should see the failure message so they know the action did not go through.

In GroupBuyingActivity, the onFailure callback of this APPRestClient request only calls hideProgressDialog(). The HttpException and the msg string it receives are thrown away. From the user's side, a failure looks exactly like a request that finished with nothing to show. With ServiceBaseUrl switching to https, connection or certificate problems could start appearing in this callback. Silently swallowing them would make the problem hard to notice. The project already has ToastTools, so I will call ToastTools.showShort with the activity and msg rather than build a dialog or another error view. A short toast fits the transient nature of a failed load and matches the existing helper.

An edge case still needs a look: msg might be null or empty. I need to check how showShort behaves in that case, or fall back to a generic text. I also need to confirm that the activity reference is still valid when the callback fires after the screen is closed. A test should pin down that a failure both hides the progress dialog and shows the message exactly once.